The code base is full of explicit casts on view lookups, such as `(TextView) headerView.findViewById(...)`. They add nothing: with the current SDK, `findViewById` is generic and infers the target type from the assignment, so lint flags every one of them as a redundant cast. The question detail screen's header binding in the ask-bar module is the densest spot, and the search adapters, share dialog helper and a couple of list activities have the same pattern. The goal is to remove this noise so the binding code is shorter and lint stays quiet, with no change in behaviour.

Right now the header binding in `AskBarPlusQuestionDetailActivity` casts each `headerView.findViewById(...)` result by hand to the field's type. That covers `CircleImageView`, `TextView`, `TypefaceTextViewInCircle`, `LinearLayout`, `ImageView` and even a plain `View` for `dividerLine`. The very next line, for `noDataText`, already assigns the result without a cast and compiles fine. That tells me the compile SDK exposes the generic `<T extends View> T findViewById(int)`, and that every cast above it is pure redundancy left over from the older API.

The fix is to drop the cast and let the target field's type drive inference. The other option would be to keep the casts and suppress the lint warning. That only hides noise instead of removing it, and it leaves the file inconsistent with the cast-free `noDataText` line. I want the same cleanup in the sibling files too. That means the holders in `SearchHistoryAdapter`, `TopicAdapter`, `ArticleAdapter` and `HotWordAdapter`, the mini-app dialog builders in `ShareHelper`, and the `initViews` of `MyPayCommentActivityK` and `SearhHotListDetailsActivity`. Doing it together keeps the style uniform.

Runtime behaviour should not change. With the explicit cast, a layout whose id points to a different view class throws a `ClassCastException` at the cast. With inference, the compiler puts in the same checkcast on assignment, so a mismatch still fails at the same spot. The one case I need to watch is a lookup whose result is never assigned to a typed variable or field, for example when it is passed straight into a method taking `View` or chained into a method call. There the inferred type collapses to `View`, and removing a cast could break compilation or change which overload is chosen. In the lines I'm touching, every call is a direct assignment to a declared field or local. `ShareHelper` uses locals typed `TextView`, so inference works there too. `list.setEmptyView(findViewById(...))` already passes an uncast result and stays as it is.

There is nothing new to add. Verification is mostly that the module compiles and lint's redundant-cast warnings for these lines disappear. A sensible check is to open the question detail screen and confirm that the header fields bind and behave as before, including the praise animation views and the answer layout. The same goes for the search lists and the share mini-app dialog. No test should need new assertions, since the bindings resolve to the same objects.